The error-message mapper no longer compiles against the current core exception classes. BackendErrorException and ValidationException have changed how they expose their HTTP error details, and the R reference is unresolved here. The mapper needs to build again, and both exception types must keep producing the same user-facing messages in both places where messages are resolved.

ErrorMessages maps a throwable to a string in two `when` blocks. For BackendErrorException and ValidationException, both blocks read a `httpErrors` property and pass it to `resolveMessage()`. Those accessors no longer match the core classes. BackendErrorException now provides the errors through a `getHttpErrors()` function. ValidationException provides them through a property named `httpErrorsMessages`. The file also uses R.string entries without importing R, so I need to add the `by.dorrinix.sm.R` import. I'm not inventing a local adapter or extension to hide the renames. A direct call against each class's real API is smaller and keeps the mapping easy to read.

The null-safe call stays in every branch, so when the errors are absent the result is still null. Callers of the first block then fall back as they already do. I have to update both blocks, or they will disagree. The branch order matters because ValidationException sits after BackendErrorException, and I should check it isn't a subtype before relying on the order. A test should confirm that each exception type with populated errors resolves to the expected message in both blocks, and that null errors yield null.